MedicineReportFragment crashes when Android tries to re-create it, for example after the app's process is killed in the background and the user returns. Even if it were re-created, it would come back without its drug list, isSingle, isMain and redisKey. The report screen should survive being restored by the system with the same inputs it was opened with. Callers should keep creating it exactly as they do now.

Today the four-argument constructor copies data, isSingle, isMain and redisKey straight into fields, and there is no public no-argument constructor. When the framework restores a fragment it instantiates the class reflectively through the empty constructor, so restoration fails. Even with that constructor, the plain fields would be empty afterwards. isMain chooses the loading path in initData and redisKey is only used on that path, so a restored instance would load the wrong thing or nothing at all.

I want the inputs to live in the fragment's arguments Bundle, because the framework saves and hands arguments back on re-creation. I'll keep the existing constructor signature and newInstance so no caller changes. The constructor will pack the values into a Bundle and call setArguments. I'll add an empty public constructor for the system. At the start of initView I'll read the values back into the same fields through what are probably the base class's argument getters; that helper needs a quick check. initView runs before initData in this class, so the fields are set before they are needed. onSaveInstanceState would also work, but it would duplicate what arguments already do. The list goes in with putStringArrayList, which means casting the List to ArrayList. I still need to check that every caller passes an ArrayList, or the cast throws. A null redisKey on the non-main path is fine to store.

The sibling report fragments and the news and list fragments that use the same field-only constructors need the same treatment. A test should recreate the host activity and confirm that the restored fragment has the same data list, flags and redisKey, and loads through the same path.